The address picker and the publish screen agree on a result code only through a bare literal 99, repeated in each file. If one side changes, the location silently stops updating. The code should come from one shared, named definition that both screens use.

Right now SelectAddressActivity calls setResult(99, intent) when the user confirms the located province, and setResult(99) from rlShowNo. FabuActivity's startActivityForResult callback checks resultCode == 99, sets tvLocation from the "定位省份" extra, and falls back to "你在哪里" when the extra is missing. Nothing ties the two 99s together, so a typo or a later edit on one side breaks the round trip without any compiler help. I'll point all three places at CommonUserInfo.LOCATION_CHANGE. A shared holder in the element package fits better than a constant private to SelectAddressActivity, which each caller would have to reach into.

I still need to confirm that LOCATION_CHANGE equals 99. The comments still say "99", and other launchers of SelectAddressActivity probably compare against the literal, so I should search for them. Both exits must keep returning the same code, since callers tell them apart only by whether the extra is present. A test should cover three cases: confirming sets the province, tapping rlShowNo resets the text to "你在哪里", and other result codes leave tvLocation unchanged.